An SMS from a short number starting with 179, such as "1795", crashes the conversation listing instead of showing the thread. Such threads should appear with the number kept whole as the contact name. Today one short-code message can break the whole inbox view.

Right now `filter86phone` removes a leading "+86". Then, for any number that starts with "179", it calls `substring(5)`. That assumes a prefix of at least five characters. For "179" or "1795" the index runs past the end and `substring` throws. The thread listing probably goes through this filter when it resolves contact names, so one short-code sender stops `getThreadsList` from returning. I could trim as many characters as exist, but that turns "1795" into an empty name, which is useless. Instead I only strip when the string has at least five characters, and otherwise leave it whole. A string of exactly five still becomes empty, the same as today. Numbers that reduce to a short "179…" after "+86" is removed follow the same rule. The doc comment needs to say this.

A test should insert an inbox SMS from "1795". It should then check that `getThreadsList` returns one thread whose `contactName` is "1795".